The event-forwarding bridge is built on in-house `EventHub` and `EventConnector` abstractions. It does not plug into the real Firebase analytics connector or the app-measurement SDK. We want the event filter and the param registrar to work directly against those SDK types, so that measurement events reach Firebase connector listeners.

Right now `EventFilter` takes an `EventHub` and an `EventConnector.EventSink`. It registers an `EventFilterListener` through `hub.register` and starts with an empty `allowedEvents` set, so nothing passes until names are added. On the listener side, the target is cast to `EventReceiver` and `send` is called on it. That cast ties us to one concrete receiver type rather than the sink interface. I'll retype the constructor and the `target` field to `AppMeasurementSdk` and `AnalyticsConnector.AnalyticsConnectorListener`, and register with `registerOnMeasurementEventListener`. Then the listeners can call `onMessageTriggered` on the target directly, with no cast.

The same switch has to happen in `ParamEventRegistrar` and both listeners. Each listener now implements `AppMeasurementSdk.OnEventListener`, and the message codes stay at 2 for the filter and 3 for the params. Any callers that build these classes with the old hub or sink types still need a look. A test should check the following:
- Construction registers exactly one listener on the SDK.
- An event whose name is in `allowedEvents` reaches `onMessageTriggered` with code 2.
- The params path delivers code 3 with the name, timestamp and params bundle.